The purchase return form still reads its settings through old preference accessors: the barcode keyboard setting, save-and-new, auto-share on print, printer type and raw-data printing. The other bill forms (purchase, estimate) are moving to one shared set of preference accessors. Purchase return should read the same stored settings the same way, so a setting the user changes behaves the same on every form.

In FormPurchaseReturn, two places read preferences through names that differ from the other forms. The item selector setup calls isBarcodeKeyboardLocked() to decide whether etBarcodeScanner gets TYPE_TEXT_FLAG_NO_SUGGESTIONS. redirectDecision calls isSaveAndNew(), isAutoShareOnPrint(), getPrinterType() and isRawDataPrinting(). FormPurchase and FormEstimate now use getAlphaNumericBarcodeStatus, getAutoNextBillStatus, getAutoPrintStatus, getPrinterTypeI and getRegionalLanguagePrintStatus. If the old accessors disappear from the preference repository, this file will no longer compile. Even if they stay, they could read different keys from the other forms.

I keep the local names and the existing logic, including the check printerType != PrinterType.NONE && autoShareOnPrint and the comment about raw data and ROCKCHIP printers. Only the source of each value changes. I map rawDataPrinting to getRegionalLanguagePrintStatus() because FormPurchase makes the same substitution for skipConfirmationStatus. I should still check that getPrinterTypeI returns the PrinterType enum and not an integer, because the comparison to PrinterType.NONE depends on it. A test should confirm that each stored setting drives the same outcome on purchase return as on purchase: the barcode input type, redirecting to a new bill, and auto-printing.